ResourceRepository has RxJava subscriptions with no error handler. When a database or load operation fails, the error goes unhandled and can crash the app. Failures should be absorbed instead. Callers waiting on a consumer should still get a sensible empty result, so the UI does not hang or crash.

In the delete/count path, ResourceRepository subscribes to two streams, and both use only an onNext lambda. The first calls integerConsumer with 0 when deletedList is empty. The second reports longs.size(). In the later generic loader, a flowable is run on Schedulers.io() and observed on the main thread. It has a doOnError that logs through Logger.info, but subscribe(consumer) passes no error consumer. doOnError only observes the error and does not handle it. With no onError, RxJava routes the failure to its global error handler, and that probably crashes the app.

In the two delete/count subscriptions I add an empty onError lambda. The existing doOnComplete-style callbacks already report 0 where that matters, so swallowing the error is enough there. For the loader I make the error handler call consumer.accept(new ArrayList<>()). The caller then gets an empty list instead of never being notified. That seems better than a silent no-op, because the UI can stop loading. A test should force each flowable to error and check two things: no crash, and the loader's consumer receives an empty list.